The invoice form and the stock-count screen each build their own typed barcode entry: a remembered text field plus a button that submits a non-blank code and clears the field. The two copies can drift apart. Both screens should share one entry that behaves the same.

Today BodyContent (the invoice form) and PillButtons (the stock count) each hold the same logic. Each remembers a MutableState string through composer.rememberedValue, seeding it on Composer.EMPTY, and renders a labelled field. Each adds a Button that reads the value, ignores blank input, clears the field and hands the code on. The stock-count copy calls TextFields.textField directly with the long argument list that labelledField already wraps. Its click lambda also returns UnitValue.INSTANCE by hand, where the invoice form's goes through onClick. I put one internal helper next to labelledField. It takes the composer, the label and an onSubmit callback. The label serves as both field label and button text, as both screens already do.

Each caller keeps its own routing. The invoice form sends the code to onBarcodeScanned with state.lines.lastIndex. The stock count maps the code through onScanned's ValueMapper3.

The helper remembers its own state slot, so each call site must still hit it at the same point in the group each time. In the stock count that call sits inside `if (editable)`, as the code did before.

Tests should pin down a few things. Blank or whitespace input must not call onSubmit and must leave the field as it is. A real code must clear the field and reach onSubmit exactly once, unchanged. The field must keep its text across recomposition.